The `LogUtil.addLog` method has confusing parameter names. The Context argument is called `activity`, and the action string is called `context`. The javadoc doesn't match either, and a local holding the user id is called `temp`. This makes call sites easy to misread. Rename everything so the names say what each value is, with no change in behaviour.

Right now `addLog(Context activity, String context)` calls the Android Context `activity`, even though any Context is accepted and only its application context is used. The String naming the user action is called `context`. The javadoc lists `activity` and `context`. Inside, the uid from `Const.getUid` goes into `temp`, which falls back to "-1000" when null, and is passed with the string into `LogUtil.getChannel`. Anyone reading the body sees `getChannel(applicationContext, context, temp)` and could easily think a Context is being passed twice.

I'm renaming the parameters to `context` and `action`, `temp` to `uid`, and fixing the javadoc to match. The signature types and order stay the same, and Java parameter names don't affect callers, so no call sites need to change. The runnable body after this point probably uses `channel` rather than the old names, but I still need to check it compiles. Since this is purely a rename, the checks that matter are that it compiles and that behaviour is unchanged: a null uid still produces "-1000" in the channel.